When the app starts with nobody signed in, the splash screen closes and asks the login layer to sign someone in, but the app provides no real sign-in of its own, so a signed-out user never reaches a usable screen. A signed-out start should land on the app's own sign-in screen, with registration, password reset, the agreement pages and later sign-out all working, so that a new user can get an account and reach the home screen.

Today the start-up test for the signed-out case installs its own throwaway ILoginAdapter through LoginBusiness.init and only checks three things: that adapter's login was asked, SplashActivity is finishing, and no activity is started. That matches what the code currently promises, which is a hand-off to whatever adapter is registered. Nothing in the app supplies a real adapter, so in practice nothing opens. I am adding a CustomLoginAdapter whose login shows the account service's login screen through OpenAccountUIService.showLogin, using a configurable login class, and whose logout ends the OpenAccountService session. The application probably needs to register it with LoginBusiness at start-up and set ElfstormLoginActivity as the default login class; that wiring still needs a look.

Since the real adapter is now in place, the test should stop replacing it. A fake would only prove that SplashActivity calls LoginBusiness, not that a user sees anything. So I remove the init call, the flag and the LoginBusiness imports, keep the check that the splash finishes, and require the next started intent to target ElfstormLoginActivity by class name. The assertNull import goes away. Everything beyond opening the screen, such as logging in, registering by phone or email, resetting a password, and the agreement pages, belongs in a separate SignInTest. MainActivity also gets a sign-out entry that logs out, clears the user and opens the sign-in again.